Tapping a talk in the agenda twice quickly, before its detail screen appears, does not work as it should. A second tap before going back should do nothing, so that the talk detail opens exactly once.

In the agenda adapter's click listener I point the shared `activity.presentationFragment` at the tapped item. Then I begin a transaction that adds it to `fragmentLayoutContent` and pushes it on the back stack. `commit()` is asynchronous, so a second tap arrives while the first add is still pending. At that moment `isAdded()` is probably still false, and the same fragment instance gets added again.

I want an `isAdded()` guard that returns early. For that guard to see the first tap, I call `executePendingTransactions()` right after `commit()`. Using `commitNow()` isn't an option because it can't be combined with `addToBackStack`. The return comes before `presentation` is reassigned, so a second tap on another row does not swap the talk under the open detail. The offer and stand adapters follow the same pattern. A test should tap one row twice, then idle, and check that the talk detail screen is showing with a single instance of the fragment.